The alarm scheduler's public method for scheduling prayer end times is named setAlarmForEndTime2, even though it is the only end-time method and pairs with setAlarmForStartTime. The "2" suffix suggests an older or alternative version that does not exist, and it confuses anyone reading the fragment or the tests that call it. Local variables in the time parsing also use constant-style names such as AM_PM. The names should read consistently and follow normal Java conventions, with scheduling behaviour left exactly as it is.

Today AlarmScheduler exposes setAlarmForStartTime and setAlarmForEndTime2. Their Javadoc says they share the same selection and scheduling logic, one using start times with getCounter and setCounter, the other end times. The method's own log line already says "setAlarmForEndTime()", so the "2" suffix carries no meaning. I am renaming it to setAlarmForEndTime so the pair is symmetric. Inside both methods the parsed third field of the "h:m:s" string is held in a local called AM_PM. That looks like a constant and sits right next to Calendar.AM_PM, so I am renaming it to amPm. The parsing, the hour % 12 handling, the next-day roll-over and the counter logic all stay untouched. This is a naming cleanup only.

Because the method is public, every caller has to move in step. AutoSilentFragment calls it when a checkbox is checked, right after cancelAlarm and setAlarmForStartTime, and AutoSilentTest calls it directly, so both need updating. Other callers may exist, such as a boot receiver or a place that reschedules after an alarm fires. A project-wide search for setAlarmForEndTime2 has to come back empty before I consider this done. I am keeping the old name out entirely instead of leaving a deprecated delegate. The app is the only consumer and a leftover alias would just recreate the confusion. The Javadoc on setAlarmForStartTime that refers to setAlarmForEndTime2 also needs to change. While I'm in the area, I am giving the receiver's parsed ID a descriptive name in place of attr.

No new behaviour needs testing. The existing scheduler test, which checks the counter wrap-around (counter 3 going to 4, counter2 5 going to 2) and the scheduled alarm, should pass unchanged once it calls the new name. That confirms the rename kept the logic intact.